Password-protected PDF attachments are not properly supported in the attachment gallery. A user who opens one should be asked for the document's password. If they type the wrong one, they should be asked again rather than left with nothing. Once the right password is given, the PDF should appear with all its pages, just like an unprotected PDF. Protected PDFs are common in mail, such as invoices and statements, so users need to be able to read them in the app. The gallery's tests should cover this flow, including a wrong attempt before the right one.

The gallery test class covers three cases today. A plain PDF attachment is fetched and appears in the `PDFView` with one page, and its bytes match what the server sent. A text file is shown through the office viewer. The PDF fixture is a short hand-written byte string describing one empty page. Nothing in the class opens an encrypted document, so the password path in the gallery is untested. It is probably also missing or incomplete in the gallery itself, and that code still needs a look. The class comment lists what the gallery does, and I'll extend it with the protected-PDF behaviour.

The fixture is the first problem. An encrypted PDF can't reasonably be written out by hand the way the plain one is, and a binary file checked into test resources would hide which password it expects. Instead I'll build the document in the test with PDFBox. I create a `PDDocument` with two `PDPage`s, protect it with a `StandardProtectionPolicy` using an owner password and the given user password with a 128-bit key, and save it to a byte array. Passing the password in as a parameter keeps the test readable. Using two pages, not one, makes the final `itemCount` assertion prove that this document really opened, not some leftover state. PDFBox has to be on the test classpath, so the build file needs checking, and probably an added test dependency.

Next is the interaction. The production side probably has to notice when the PDF view fails to load because a password is needed or wrong. It should then show an `AlertDialog` with an `EditText`, and retry the load with what the user confirms. On a wrong password it should show a fresh prompt rather than fail silently or show a toast. I'll write the test against that visible behaviour and not against internals. The test waits for the latest dialog from `ShadowDialog`, types into its single `EditText`, and clicks the positive button.

The subtle edge is telling the second prompt apart from the first. After a wrong password the first dialog might still be the latest one briefly, or the gallery might wrongly reuse or keep it. My helper takes the previous dialog and waits for a showing `AlertDialog` that is not identical to it, using `!==` and `isShowing`. It fails with a message naming the previous dialog if no new prompt appears. I'll also make the helper find the `EditText` through the `descendants` helper from testsupport and require exactly one field. That way a dialog with extra inputs, or none, fails loudly.

After the correct password, the test waits until the `PDFView` adapter reports at least one item, then asserts exactly two. This pins down that the document decrypted and rendered fully. I'll save screenshots of the final gallery and of the repeated password prompt. The repeated prompt is the state most likely to look wrong, for example without any hint that the earlier attempt failed.

For the test to pass, the gallery activity has to handle the load error from the PDF viewer library and present the prompt. It also needs to keep the downloaded file so it can retry without fetching again. Any strings for the dialog have to be added to resources. The existing plain-PDF and save-to-Downloads tests should keep passing unchanged.